The transaction history report list screen no longer builds against the current shared layouts and view model. The plate info row's description view and the screen's top bar now have different ids in their layouts, so the generated binding fields this activity uses no longer exist. The limit info request's result callback also fails to compile as written. The screen should build again and behave exactly as before: it shows the formatted plate (or nothing when there is no plate), loads limit info pages, and sets up the top bar title and back action.

Right now the activity fills the plate row through getBinding().plateInfoLayout.description and takes its top bar from getBinding().topBar. The included layouts have renamed those views, so the generated binding now has tvDesc for the description and layoutTopbar for the top bar. Other screens are being updated for the same kind of renames, such as tvDate becoming dateRangeText and the empty state title and description ids changing. My fix here is just to point this activity at the new field names. The plate logic stays the same: a non-null plate goes through formatPlate, and a null plate still sets the text to null.

The other compile problem is the callback passed to getViewModel().getVehicleUserLimitInfo. javac can't settle on a target type for the bare lambda, probably because the method is overloaded or declares its callback parameter in a way that Java inference doesn't resolve cleanly. Changing the view model's signature is an option, but other callers probably depend on it. Instead I'll cast the lambda to Function1<GetVehicleUserLimitInfo, Unit>, which states the intended type at the call site. The body stays as it is: it stores the paging page count in page, calls onLimitInfoLoaded, and returns Unit.INSTANCE. That needs a Function1 import next to the Function0 import.

Nothing about behaviour should change. A check should confirm that the plate text shows up in the renamed description view and is cleared when the plate is null, that the top bar title is still the transaction history label, and that a response still updates page before the list renders.